The photo permission presenter no longer compiles. The stream type it imports from the `cj` package, `cj.Observable`, is gone, and the same stream type is now reachable only as `cj.l_2`. The presenter and its view contract need to use the current type so the module builds again. The permission dialog's allow, later, dismiss, not-now, result and cancel handling must keep working exactly as it does now.

`PhotoPermissionPresenter` imports `cj.Observable`. It uses that type as the raw return type of every stream getter in `PhotoPermissionView`: allow, later, dismiss and not-now clicks, permission results and cancel events. It also uses it for the `results` and `cancel` locals it subscribes to with `S(...)` before passing each disposable to `addDisposable`. With `cj.Observable` gone, all of these stop resolving.

I can't keep the old name with an import alias the way the Kotlin file does (`import cj.l_2 as Observable`), because Java has no aliasing. A local subclass or wrapper named `Observable` would not help either: the dialog builds its streams from `RxView.a(...).X(...)`, which probably already returns the `cj` type directly. So I spell out `l_2` in the import, the interface signatures and the locals, and keep them raw. The subscription logic stays as it is: the cancel handler still calls `emitPositiveClick` and then `dismissDialog`.

`PhotoPermissionDialog` implements this view, so its overrides must switch to `l_2` at the same time, or they will stop matching the interface. The other presenters and views that import `cj.Observable` need the same sweep.

The main check is that everything compiles. A presenter test should confirm that permission results still reach `PermissionResultHandler`, and that a cancel event still emits the positive click and dismisses the dialog.